Saving the environment record with a field that holds text that is not a number, such as a lone ".", currently throws a NumberFormatException during validation instead of showing a message. The user gets no explanation, and the loading dialog is probably left up. Non-numeric text in any of these numeric fields should instead be rejected with that field's existing "wrong input" message, the same way an out-of-range value is. Valid numbers, empty fields and the current limits and min/max rules must keep behaving exactly as they do now.

The save validation in EnvironmentViewModel calls Double.parseDouble directly on every field it checks. It first compares min/max pairs (humidity, indoor and outdoor temperature, feels-like temperature, and co2 against maxCo2) when both sides are non-empty. It then applies upper limits only: 99.9 for light time, light intensity and the temperatures, 99.99 for ventilation, 999.0 for humidity, 99999.0 for the two CO2 fields and 99999.99 for gas. Empty strings are skipped. Anything else that Double.parseDouble rejects, like ".", "-" or a stray letter, throws out of the method. None of these checks shows a message for it, and it never reaches dismissDialog.

The smallest fix that keeps the structure is a small private helper. It parses the text and returns Double.NaN when parsing fails. NaN is useful here because every ordered comparison against it is false. A min/max comparison such as parse(max) < parse(min) simply passes when either side is NaN. That is acceptable only if the bad field is caught later. Then I flip each limit check from value > limit to !(value <= limit). For real numbers the two are the same, so 99.9 still passes and 99.91 still fails. For NaN the new form is true, so the field's own error message fires. It also means a typed "NaN" is rejected, and "Infinity" is rejected as before.

I prefer this to the alternatives the code suggests. Wrapping the whole method in one try/catch would give a single generic message, not one tied to the offending field. It would also need new string resources and care around dismissDialog. Adding a separate "is numeric" check before every comparison would roughly double an already long chain of near-identical blocks. Reusing the existing wrong_*_input strings keeps the user-facing behaviour consistent and needs no new resources.

The one thing I have to verify is that every field taking part in a min/max comparison also has a limit check. Otherwise NaN would slip through the pair check and nothing would stop it. Going through the chain: humidityMin and humidityMax, indoorTempMin and indoorTempMax, outdoorTempMin and outdoorTempMax, minFeelsLikeTemp and maxFeelsLikeTemp, and co2 and maxCo2 all have limit checks further down. So a bad value in a pair now surfaces as that field's wrong-input message and not as "max less than min". I'll reword the comment that says non-numeric text throws so it describes the new behaviour, and document the NaN contract on the helper.

Some behaviour stays as it is on purpose, because the task is only about the exception. Negative values still pass, since there are no lower bounds. Whatever Double.parseDouble already accepts, such as surrounding whitespace or exponent notation, keeps working. I should still check whether any code after validation parses these strings again. If it does, it would only ever see text that passed here, but it is worth a look.

A test should set lightTime to "." and expect wrong_light_time_input with the dialog dismissed. It should set humidityMax to "." with a numeric humidityMin and expect wrong_max_humidity_input, not max_humidity_less_than_min. It should put "." in co2 with a numeric maxCo2 and expect wrong_min_co2_input. It should also pin the boundaries so 99.9 passes for a temperature and 99.91 fails, check that empty fields are still skipped, and check that a max below its min still gives the less-than-min message.